The view-binding classes look up views through the single-letter helpers `Utils.c` and `Utils.a`. From the name alone you cannot tell what those calls do, so the bindings are hard to read and check. Each lookup should name what it does: find a required view and cast it to the declared type.

In this ViewHolderHeader binding, the constructor fills orderDate, orderNum, goodsContainer and headerContainer with `Utils.c(source, id, description, type)`. The same call pattern shows up in the other bindings, and there a separate `Utils.a(view, id, description, type)` casts a view that was already fetched with `Utils.findRequiredView`. Judging by how they are called, `c` is the find-and-cast-as-type lookup and `a` is the cast-only step. My plan is to move every call site onto the descriptive names: `findRequiredViewAsType` in place of `c` and `castView` in place of `a`. This file has no click bindings, so it only needs `findRequiredViewAsType`.

Those two helpers have to exist on `Utils` with the same argument order. I still need to check that they do, and that they behave the same as the old calls, since the error messages depend on the "field 'x'" description strings. This is a rename only, so the ids, descriptions and target types all stay the same. The other binding classes have to be switched together with this one. A test should confirm that each header field is still bound to a view of the right type, and that a layout missing one of these ids still fails with a message naming that field.